The system state backup decides OS support through a check on the inventory tree class, which is misleading: that check belongs with the Windows system backup support. Other code also needs the name of the spooled system state file without building a backup task.

Today the SystemStateBackup constructor calls InventoryTree.isOsSupported() to decide whether to set absolutePath and build its FileSecondaryTask and SystemStateBackup2 helpers. The same InventoryTree checks are used in SystemStateBackupLogic, SystemStateRpcClasses, ShadowProtectConditionalFile, and BackupTask (isSystemBackupName, isBackupDestEmpty). SpoolMSSvr08Logic also takes the tree as its spool source. I am moving all of these onto MsWindowsSystemBackup so the check sits with the system backup type. I prefer switching every call site over leaving a forwarding method on InventoryTree, so that only one name stays in use. The condition itself stays the same, so behaviour should not change.

I also add a static stateFileName, set from SystemStateBackup2.defaultFileName, so callers can find the set's one source item without an instance. I still need to check the project for any remaining InventoryTree.isOsSupported callers. A test should confirm that helpers are built only on a supported OS, and that stateFileName matches SystemStateBackup2.defaultFileName.